The progress dialog helper can't be built or tested as it stands. Its HTTP code refers to one-letter classes in a package named `e` (`B`, `C`, `D`, `G`, `J`, `K`) and calls methods like `h()` and `a().e()`. None of these are the HTTP library API the project builds against, and the resource class `R` is used without being imported. I want the helper written against the real okhttp3 API, with readable calls and the same behaviour as now: the multipart upload with a bearer token, the cached client with configured timeouts, and JSON media type. That lets it compile and lets the new Robolectric download tests run.

Right now the helper builds its HTTP machinery from types whose names tell me nothing. The media type is built with `B.a(...)`. The multipart body goes through `C.a_2` with `C.f_4` as its type. Requests come from `G.a_2`, the response is a `K`, and the client is a `D` configured through `D.a_2`. The cache is an `e.e_2`. It is unclear what these are beyond their shape, but each call maps one-to-one onto an okhttp3 operation. `h()` checks whether the response succeeded, `a()` returns the body, `e()` reads the body as a string, and the three lettered builder calls set the connect, read and write timeouts. The file also uses `R.integer.*` without importing `R`, so it can't compile on its own.

The need is simply to express the same logic against `okhttp3`. `MediaType.parse` builds the JSON type. `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` for each param and `RequestBody.create(file.getLoader(), f)` for each valid file build the body. `Request.Builder` takes the Authorization header, the URL and `post(requestBody)`. The call becomes `newCall(request).execute()`, and `isSuccessful()` picks between `onResult` and `setValue`. On the client side I use `Cache` and `OkHttpClient.Builder` with `cache`, `connectTimeout`, `readTimeout` and `writeTimeout`. I also import `com.hl.deeniyat.deeniyatmaktab.R`, the same `R` the new download test imports. I'm deliberately keeping the structure as it is: the lazy static client, the cache skipped when `okhttp_cache_size` is 0 or less, and `new OkHttpClient().newBuilder()` rather than a bare `OkHttpClient.Builder`. That way the behaviour matches what the code does today, and this isn't mixed with a refactor.

One real consequence is that `execute()` and `body().string()` throw `IOException`, so `executeRequest` has to declare it next to the reflection exceptions. I still need to check its callers. Whatever invokes it probably already catches a broad exception, because the old code also had to cope with I/O failure somehow. If any caller narrows its catch, it has to handle `IOException` explicitly.

There are a few edge cases. A response from `execute()` has a non-null body in okhttp3, so `response.body()` is fine here. `string()` already consumes and closes the body, so the explicit `body().close()` afterwards is redundant but harmless, and I'll keep it alongside its comment. `builder.cache(null)` is accepted and means no cache, which preserves the zero-size path. `RequestBody.create(MediaType, File)` is the okhttp3 argument order. I still need to confirm that `FileEntry.getLoader()` returns a `MediaType`. If it returns a string, it needs a `MediaType.parse`. Request params must still be non-null, and files may be null with invalid entries skipped, exactly as the comment says.

Beyond this file, the build needs an okhttp3 dependency declared wherever this module's dependencies live, and every other file that imports from package `e` needs the same treatment. The binding mapper for the adapters module is part of getting the whole build through, and other modules may have similar gaps that still need a look.

For tests, the new Robolectric `DownloadsTest` starts a stub server on the port from `getServerUrl()` and drives `createDownloadListener`, so it pins down the completed, error and canceled callbacks for downloads. For this helper I'd also want a test of `executeRequest` against the stub server. It should check that the request is a multipart POST carrying every param, that it sends `Authorization: Bearer` plus the token, that a 2xx body reaches `onResult`, and that a non-2xx body reaches `setValue`. A small test could also check that `getHttpClient()` returns the same instance on repeated calls and applies the timeouts configured in resources.